In HomeActivity, the request that updates the device token on the server is held in a variable named getNotificationsTask. The name is wrong: this call is a PUT to the device-token endpoint and has nothing to do with notifications. The same copied name shows up in the login and splash app-config requests. Each task variable should be named for the request it actually makes, so readers are not misled about what a call does.

In HomeActivity, the device-token update method builds a JSONTaskNew to send a PUT. It sets the X-Parse-Application-Id header, the params, the code REST_UPDATE_DEVICE_TOKEN_CODE, a URL built from SERVER_URL plus REST_UPDATE_DEVICE_TOKEN plus the objectId, an error message, and a 10000 ms connect timeout. The problem is only the local name getNotificationsTask, which looks pasted from another request. LoginActivity's POST login call and SplashActivity's GET app-configuration call use the same misleading name. I'll rename this one to updateDeviceTokenTask, the login one to loginTask and the splash one to appConfigTask, so each name matches its endpoint and request code.

It is a purely local rename. Every setter call and argument stays exactly the same, including the header, the code constant, the error text and the timeout, so behaviour and the result routing through the request code do not change. A wider refactor, such as a shared builder for these near-identical setups, is tempting, but it is out of scope for a naming fix. The variable is method-local, so nothing outside the method refers to it. There is nothing new for a test to pin down. It is enough to check that the project still compiles and that the device-token PUT still fires with the same code.